The Wire message adapter for `Event$Membership$Update` does not compile. Its forward `encode` override takes an okhttp `ConnectionPool` instead of Wire's proto writer, and the adapter constructor gets `0` where a nullable argument belongs. Membership update events need to serialize again through the normal Wire API.

The companion `ADAPTER` overrides `encode(writer: ConnectionPool, ...)`, but `ProtoAdapter`'s forward encode takes a `ProtoWriter`. As written it overrides nothing. It also passes the pool to `encodeWithTag` and calls `writeBytes` on a type that doesn't have it. The last constructor argument after the `null` is `0`, which is probably the nullable source-file slot, so it should be `null`. My fix is to import `com.squareup.wire.ProtoWriter`, drop the okhttp import, change the parameter type, and pass `null`. Adapting a connection pool or wrapping it is not a real alternative, since it is simply the wrong type.

Sibling adapters have the same mistake: the Account, Chat, Dataview ViewUpdate, Filter/Sort update and TiersUpdate adapters. They need the same correction, and TiersUpdate also imports `immutableCopyOf` from the wrong package. A test should check that encoding a value with and without `data_` gives identical bytes through `ProtoWriter` and `ReverseProtoWriter`. It should also check that the bytes decode back to an equal message and that unknown fields are preserved.